When the SharePoint farm compare meets two values that are equal but whose runtime classes differ, it walks the interfaces of each class's superclass to find out whether both share the root class being compared. That check can never succeed. It tests each interface name against a fixed piece of text instead of against the root class's actual name. Because of this, the "UNEXPECTED COMPARE CASE" warning never fires and the loop never stops early, even when the types really match. The compare should correctly recognise the root class among those interfaces and react as intended. The same fault appears in several other compare classes, and they should all behave the same way.

In each of the six places in this compare class, there is a loop over supers, the interfaces of a superclass. For each entry it logs the name at trace level and then checks whether supers[i].getName() equals the string literal "rootClass.getName()". The quotes make that an ordinary string constant rather than a method call. No Java interface has a name like that, so the condition is always false. The warning about the same value appearing with different class types, along with whatever follows it inside that branch, can never run.

The intent is clear from the text itself. The branch should compare against the name of the root class this method is comparing. In these methods that class is held in rootCls, so the fix is to call rootCls.getName() and compare the interface name to its result. The other compare classes, such as SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare and ReceiveConnectorCompare, carry the same copied block, and they get the same correction. ReceiveConnectorCompare also has a comment saying the check is against literal text. That comment should go, because it only explains the bug. I am not rewriting these blocks into a shared helper or comparing Class objects directly with rootCls.equals(supers[i]). Keeping the name comparison changes as little as possible across many copied sites and keeps the existing trace output easy to follow. Name comparison does mean that two classes with the same name from different class loaders would count as equal. That is probably fine here.

Turning this branch on changes behaviour. In one of the other files the branch goes on to set ctd = false and break. Those follow-on lines are not in the hunks for this file. Equal values with different actual classes that share the root interface will now log a warning, and probably stop the loop early, where before the code fell through to its later handling. I still need to check what each caller does after the loop so that the new path gives the intended result and not a silent skip. rootCls must also be non-null wherever this runs, because getName() would now be called on it.

A test should build left and right values that are equal but belong to different classes. Their superclass should implement the root interface. The test should assert that the match is now found, that the warning is logged, and that the comparison result follows that path. A second case, where the superclass's interfaces do not include the root class, should show that behaviour is unchanged.